The "enough enemies" score the player tick keeps is wrong. An earlier check sets it from some nearby enemy types, but a later check then overwrites it using only Ent and Forest Adept. A player surrounded by the first group of enemies ends up with 0. The score should be 1 whenever either group is within range.

Right now the tick procedure runs two checks in a row on the same "enough enemies" objective. The first one sets it and falls back to 0. The second one looks for EntEntity or ForestadeptEntity in a 24-block box around the player and writes the score again, probably 1 on a hit and 0 otherwise. Because the second write always happens, it throws away whatever the first one decided. The old comment even says that only these two types end up mattering.

I could merge both searches into one condition or reorder the blocks. The smallest fix is to have the second check also accept a score that already reads 1, so a 1 from the first block survives. I'll read it the same way the file already reads scores elsewhere, with an inline getScore that returns 0 when the objective is missing. In that case it falls back to checking only the two types. A test should cover three cases: only first-group enemies nearby keeps 1, only an Ent nearby gives 1, and nothing nearby gives 0.